Intent extras such as the game id, score and total are passed between activities as string literals repeated in each sender and receiver. A typo in any one of them silently yields 0 and shows the wrong game or score. The keys should be defined once and shared by every sender and reader.

Right now MMEndGameActivity reads "total", "score" and "game_id" from its intent with getIntExtra defaulting to 0. The same literals are written elsewhere: launchHelp in MMActivityHelper puts "game_id", and GameServicesActivity reads "game_id", "action_id" and "score". Nothing ties these strings together, so a misspelled key fails silently. It falls back to 0, and GamesEnum.getByGameId then resolves whatever that maps to. I plan to give the keys named constants on MemoryActivityBase, which the memory activities probably already build on or refer to. Every putExtra and getIntExtra will then use TRANSFER_TOTAL, TRANSFER_SCORE, TRANSFER_GAME_ID and TRANSFER_ACTION_ID.

The constant values must stay identical to the old literals. Any sender I don't convert in this pass would otherwise stop matching its reader. The defaults of 0, and ACTION_ID_LEADERBOARDS for the action, stay as they are. I still need to search the project for the remaining putExtra calls with these keys, especially wherever MMEndGameActivity is launched. A test should start MMEndGameActivity with an intent built from the constants and check that total, score and game are read back correctly.